The contact list's single-choice checkbox state has confusing names on the adapter. The "last clicked" id is also updated from checked-state changes, not only clicks. The selected-item id reads like a RadioGroup's checkedId. The update flag does not say what it guards. The names should match what they hold, with selection behaviour unchanged.

Right now the click listener unchecks the box whose id is in `contactAdapter.lastClickedId`, unless that is the view just clicked or the id is -1. It then stores the clicked id there. It sets `contactAdapter.checkedId` to the view's id when the box ends up checked, and to -1 when it does not. `ContactCheckedListener` does the same work from `onCheckedChanged`, but only while `needUpdate` is set, and it clears that flag there. So "clicked" is the wrong word for a field both paths write. "checkedId" is easy to confuse with the `checkedId` parameter that RadioGroup listeners elsewhere receive. "needUpdate" hides that it marks a pending user selection.

This is a pure rename. The fields become `lastCheckedId`, `checkedItemId` and `selectionPending`, and no logic changes, so the -1 "nothing checked" sentinel and the null check on `findViewById` stay as they are. The field declarations in the adapter, both listeners, and any other code that reads the selected id (probably the activity when it confirms a contact) all have to move together, or the build breaks. A test should confirm that only one box stays checked after two clicks, and that the stored id returns to -1 when the box is unchecked.